The course-module tests wait for asynchronous UI work, such as adapters filling from the local backend or text updating after a request, by calling a polling helper on the course-specific test driver. The shared app driver, which these tests already use to start activities, is the natural home for that kind of wait. Keeping a separate course-only copy means two waiting behaviours that can drift apart. I want the question bank tests, and the other course tests, to use the single shared wait so that every module's tests poll and time out the same way.

Today the question bank test mixes two drivers. It starts the package list with the fully qualified com.zenvetia.staffapp.AppDriver.start and uses CourseDriver for sign-in, for moving to the next activity and for drawing. For every asynchronous check it calls CourseDriver.waitUntil with a condition lambda and a 3000 ms limit. Those checks cover the package RecyclerView reaching two items, the subject ListView reaching one, the favourite count text becoming "1", and the favourites list reaching one item. The homework, VIP courses and downloads tests follow the same pattern. Downloads also uses a 5000 ms wait for the download index.

The problem is duplication. Waiting until a condition holds while the main looper advances is not specific to the course module. It belongs next to the app-level start helper that every module's tests share. A course-only copy probably does the same job under another name, and any fix to how it idles the looper or handles the timeout would have to be made twice. So every course test should wait through AppDriver.

I keep CourseDriver for the course-specific steps: signIn, next, draw, openFirstPackage and lessonRow. Only the generic wait moves. The other choice would be to leave CourseDriver.waitUntil in place as a thin pass-through to AppDriver. That would keep call sites untouched, but it would preserve the two names I am trying to remove. Whether the course copy can be deleted outright, and whether it is still referenced anywhere, still needs a look across the rest of the test sources.

In this file I import com.zenvetia.staffapp.AppDriver and change each wait call. The arguments stay the same: the lambdas and the 3000 ms limits, and the backend call log still serves as the failure message on the favourites assertion. Two existing calls to com.zenvetia.staffapp.AppDriver.start stay fully qualified. They are harmless now that the import exists, but they could be shortened later. I need to confirm that AppDriver.waitUntil takes the same kind of condition and a millisecond limit, and returns a boolean. Otherwise the assertTrue wrappers will not compile.

The same switch goes into the homework, VIP courses and downloads tests. In the downloads test the connectivity setup imports drop out: shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. That suggests the network-state shadowing now happens elsewhere, probably in the shared driver. I need to make sure the download service still sees a connected network. If it does not, the five-second wait on getDoneList would simply time out.

The main risk is subtle behaviour differences between the two helpers. One might flush background executors or advance the scheduler where the other only idles the main looper. The favourite count check matters most here, since it depends on a request finishing before the TextView updates. So is the favourites list check, whose adapter is filled after FavoriteActivity starts. No new test is needed. The existing question bank, homework, VIP and downloads tests are what pin this down. They should still pass with the same limits and the same expected counts and text, and the backend call assertions should still see the retrieveSubjectListByLibraryId and getModuleList requests.